Between tests in the same JVM, the app's banner and slider timers keep running. The app never cancels them, so after a test ends they go on posting work to the main looper every 5 seconds through every later test. That leaks state across tests and makes runs noisy or flaky. The per-test reset should end these timers the way a process death would, so each test starts clean.

The reset in AppRunner already clears static app state: the CartClearer counts and RedeemStatusFragment.appContext. Nothing there touches the java.util.Timer threads the app starts for its banner and slider. The Timer objects are probably held only inside app fragments or adapters, so I have no handle to call cancel() on. The running thread does not help either, because a TimerThread holds the queue, not the Timer. So I walk up to the root ThreadGroup and enumerate every thread, sizing the array a bit above activeCount() because threads can appear in the meantime. I pick out the threads whose class is java.util.TimerThread and whose name starts with "Timer-". Then, through reflection and inside a lock on the queue, I do what Timer.cancel() does: set newTasksMayBeScheduled to false, call the queue's clear(), and notify() so the thread wakes and exits.

Reflection into java.util needs the pom's argLine to open that package. If it is missing, setAccessible fails loudly with an InaccessibleObjectException rather than skipping quietly. Timers created with a custom name are left alone, and that is intended. A test should check that no "Timer-" thread outlives the reset, and that the main looper gets no posts from it afterward. The click helpers in RidesTest now route through SignedIn.shown, which probably needs its own look.